ArticleDetailActivity's setup code is cluttered. It copies the "type" field into a throwaway local before branching on it, and it casts the second banner container to ViewGroup when loadBanner is called. Tidy it to match the other ad-backed activities, keeping behaviour exactly as it is.

Right now onCreate reads the "type" extra into this.type and immediately copies it into a local int i. It branches on i: 1 loads a DataModel's title and content, and 2 loads an ArticleModel title plus the file at "filePath". After that it calls loadBanner with bannerView2 cast to ViewGroup. The local adds nothing, because this.type is not reassigned between the read and the checks. The cast is probably redundant, since generic findViewById can infer the parameter type, provided loadBanner's second parameter is a single View type and not overloaded. That still needs a check. The same cleanup is going into SimplePlayer, ShareActivity, TwActivity, SpActivity and BzActivity, so this file should follow suit.

I'll compare this.type directly and drop the cast. I'm not touching the serializable casts, because the mismatch risk between "type" and the "model" class stays as documented. There's no behaviour to test beyond compiling, plus a quick check that both types still render their content and the banners still load.